The private clearWebView helper in CommonWebViewActivity, which releases a WebView when the screen is torn down, names its parameter with the single letter `m`. Every cleanup step reads as an operation on `m`, so the code is hard to follow. The parameter should get a descriptive name that makes the cleanup read clearly. The WebView teardown must behave exactly as it does now.

Today clearWebView takes a nullable WebView called `m`. It returns early if `m` is null or the current looper is not the main looper. Otherwise it stops loading, clears pending callbacks on the view's handler if there is one, and removes child views. It then detaches the view from its parent ViewGroup, nulls the webChromeClient and tag, clears history, and calls destroy. None of that logic is wrong for this task. The problem is only that `m` says nothing, and it is repeated on nearly every line.

I'll rename the parameter to `webView` and update each use inside the body, leaving the order and set of calls untouched, including the main-thread guard. The parameter is local to a private function, so positional callers keep working. A caller that uses the Kotlin named argument `m =` would break; that is probably not the case, but I still need to check the call sites in this class. Since behaviour doesn't change, no new test is needed. Any existing check that the activity tears its WebView down cleanly should still pass unchanged.